In the generated AvTp configuration, each Tx stream's "AvTp Controller Index" is taken from where its Ethernet interface controller sits in the full virtual-controller map. That position need not match the controller's row in the controller array. Rx streams already use the correct row, so Tx streams can point at the wrong controller. The Tx index should follow the same numbering as Rx.

For each Tx stream I resolve avTpTxEthIfCtrlref to its ethIfCtrl container. Today I then walk getEthIfCtrl2ethIfCtrlRefMap, counting entries and comparing keys by identity, and emit the count when the key matches. That count is the controller's position in the whole VCtrl map. The existing comment claims this equals the controller-array row, but the Rx side looks the index up in getEthIfCtrl2AvTpCtrlRefMap instead, so the two sides can disagree. The loop also has two side effects: if no key matches it emits nothing, which shifts every later field, and if several keys matched it would emit more than once.

I'll copy the Rx approach. I'll look up ethIfCtrl in getEthIfCtrl2AvTpCtrlRefMap and format that value as a uint8 hex with the same comment. That keeps one source of truth for controller numbering. A missing key would now probably fail with a null rather than silently drop a byte; I still need to confirm the map always contains every Tx controller. A test should check that a Tx stream gets the same controller index as an Rx stream on the same controller, especially when the VCtrl map order differs from the controller array.